The backgrounds editor screen, like several other editor and menu screens, loads its native ad by reaching into internal ad-SDK classes with unclear short names. It hand-builds options and requests, catches RemoteException itself, and picks between a background executor and a direct call using internal flags. This breaks on any SDK upgrade, is hard to read, and always sends a hard-coded test device ID. I want the screen to load, show and release its native ad through the SDK's public, documented API, with the same consent gating and the same callbacks.

Today, when the stored "consent" preference is true, onCreate builds a loader of type d_2 from the native_ad_mb ad unit string. It registers AdCallback(18, this) and ConstantCallback(0) through the methods b and c. It then sets native ad options by calling Q2 on an inner binder with a W8 built from eleven positional arguments, wrapped in a RemoteException catch. The request is assembled from z0_2/A0_2, and the test device ID "B3EEABB8EE11C2BE770B684D95219ECB" is pushed into a list. Loading then branches on z8.c.s() and r_2.d.c.a(b8.hb). One path hands an EditorTask to y2.c_2.b. The other calls O1 directly on the binder, again catching RemoteException. The field adView is typed as Zb and is released with adView.e(), and the interstitial callback is attached with AdFlowStarter.loadedAd.b(...).

None of this is public API. These names can shift with any SDK version, and the code duplicates work the SDK already does. The executor-or-direct branch and the RemoteException handling are exactly what the public AdLoader.loadAd does internally. So the cause of the fragility is simply that the screen talks to internals rather than to the documented builder.

The public equivalents map cleanly. AdLoader.Builder takes the context and the same ad unit string. forNativeAd takes the native-ad callback, withAdListener takes the listener, and withNativeAdOptions takes a NativeAdOptions. build() yields an AdLoader, and AdRequest.Builder().build() yields the request, which loadAd consumes. The field becomes a NativeAd, whose release call is destroy(). The interstitial call becomes setFullScreenContentCallback. I considered keeping a thin wrapper around the internal calls, but that only hides the breakage. I also considered keeping EditorTask for the background path, but loadAd already schedules its own work, so EditorTask's import goes. android.os.RemoteException also goes, since nothing here throws it any more.

Two behaviours differ, and I should state them openly. First, the W8 arguments are not carried over. I pass default NativeAdOptions, so any non-default preference those positional values encoded is dropped. If a specific image orientation or choices placement matters, it has to be set explicitly on the builder. Second, the hard-coded test device ID is no longer added to the request. If test devices are still wanted, they belong in RequestConfiguration, not in each request.

This only compiles if the types line up. AdCallback has to implement NativeAd.OnNativeAdLoadedListener. ConstantCallback has to extend AdListener, and BackgroundsAdCallback has to be a FullScreenContentCallback. AdFlowStarter.loadedAd has to be a public interstitial type that has setFullScreenContentCallback. All of these still need a look. The same migration is under way in CategorySelectionActivity, MovieEffectActivity and EraseImage, so those classes must be updated together. Once nothing references EditorTask or the internal helpers, EditorTask can probably be deleted. Whatever code assigns adView from the load callback also has to hand over a NativeAd.

For tests, I want to pin down the following. With consent false, or with preferences null, no loader is built. With consent true, a loader is built for native_ad_mb and loadAd is called exactly once. When AdFlowStarter.loadedAd is non-null, the container becomes visible, a task is posted with a 2500 ms delay, and the full-screen callback is attached. When it is null, a new AdFlowStarter is created instead. The teardown path must call destroy() on a non-null adView and then null it, and must tolerate a null adView.